On the activation screen, a failed server reply without a usable error_code crashes the screen instead of showing an error. Such replies should show the generic server error, as login and registration should too. Separately, a countdown still running when the screen closes keeps going after it.

Right now the failure branch in handleMessage parses msg.obj, takes "error_code", and passes Integer.valueOf(code.toString()) to ResponseCode. If the key is missing, code is null and toString throws. If the value isn't numeric, valueOf throws. Either way a bad reply kills the activity. RegistActivity has the same pattern. LoginActivity guards against null, but then it simply shows nothing. Patching each call site with its own null check would repeat the logic and still miss non-numeric codes. So I'll put the translation in one JsonUtils helper, getErrorInfo(context, reply), which falls back to the generic server error. All three screens will call it.

The countdown runs on executorService, and nothing stops it when the activity goes away. I'll shut it down in onDestroy, checking for null since it may never have started. A test should feed a failure reply that has no error_code, and one with a non-numeric error_code. It should assert that the generic message appears and that nothing crashes.